Image loading call sites across the UI still refer to the image loader as ImageLoader2, a leftover numbered name. It should go by the plain name ImageLoader everywhere, so that one clearly named loader remains and new code does not copy the "2" suffix.

In AlbumAdapter, the bind code falls back to ImageLoader2.getAlbumImageUrl(album.getId()) when album.getImage() is empty. It then calls ImageLoader2.getInstance().displayImage with the cover view. The class in com.fennofen.amped3.image is being renamed to ImageLoader. So this file needs its import and both references switched. The same goes for the other adapters and fragments that call getInstance, displayImage, displayImageWithPlaceholder, getPlaylistThumbnailUrl, addTimeQuery, toAbsoluteUrl and getArtistImageUrl.

This is a straight rename, not a wrapper or alias. Keeping both names would leave the split in place that I'm trying to remove. Behaviour shouldn't change, since the method names and arguments stay the same. I still need to check that there is no older, separate ImageLoader in the project whose name would collide. I also need to find every remaining ImageLoader2 reference, since any missed file won't compile. A successful build plus the album cover fallback loading as before is the check that matters.